When an image upload fails, callers of the image upload helper often never find out. A failure reading the local image bytes, an image compression error, or an upload request that the server rejects or that fails all leave the upload listener waiting, so the UI can hang on a spinner. Every such failure should be reported through the listener's error callback.

Right now UploadImageUtils wraps reading the local file in an Observable run on Schedulers.io() and subscribes with only an onNext lambda. If that stream errors, nobody handles it, so the listener hears nothing; the surrounding try/catch only covers exceptions thrown while the chain is set up. The compression observer's onError is empty, and its comment even says failures are swallowed. In the upload request's CommonObserver, onError and onFail return false to let the base class handle the failure, but they never tell onUploadImagesListener. Each of these paths is a silent dead end for the caller.

I'll give the file-reading subscribe a second lambda for errors. It reports "获取本地图片失败", the same text the existing catch uses, and posts it through AndroidSchedulers.mainThread() because the error arrives on an io thread and listeners probably touch the UI. The compression onError forwards e.message. In the upload callbacks I'll call uploadError before returning false, so CommonObserver still does its default handling. onError prefers errorResponseBean.detail and falls back to message; onFail passes message. The listener is nullable there, so I use safe calls. Returning true instead would hide CommonObserver's handling, so I keep false. A test should force each failure and assert that uploadError fires exactly once with the expected text.